The content data source falls short of what the screens now need. A container's query is always run as a video search, even when it names a playlist. A category's shows cannot be paged by offset. A show's episodes all come from a hard-coded season "0", so multi-season shows lose most of their episodes. Recommendations demand a client id and a user id. There is no program guide at all. Containers should show their playlist, shows should list every season with its episodes, and the app should be able to browse channels and programs in the user's chosen language.

Today `queryContent` hands every query to `catalogService.fetchVideos(query, page, size)`, so it is always a search. `fetchContentFromQuery` then wraps the result in a `ContentPage` using `nextPage`, `content` and `hasMore`. `fetchShowWithEpisodes` maps the show and calls `fetchEpisodesBySeasonId` with `seasonId = "0"`. It puts those episodes straight on the show and sets `episodeCount`. `fetchRecommendations` requires non-null `clientId` and `userId`. Nothing here talks to an EPG. The data source interface and repository around it are being reshaped for seasons, category paging and a guide, and `ContentPage` now carries `offset`, `items` and `hasMorePage`, so this class has to follow.

For container queries, the query usually names a playlist, but some name none and are meant as searches. Deciding up front would take an extra lookup. Instead I try `getPlaylist(query, page * size, size)` first. Only on a `ClientRequestException` with status NotFound do I fall back to `fetchVideos(query, page, size)`. Any other failure is rethrown, so a server error doesn't quietly turn into search results. The page's `offset` becomes `page + 1`, and the existing size-based `hasMorePage` logic stays.

For category paging I add `fetchShowList(playlistId, offset, limit)`, which maps `getPlaylist` results through the asset mapper. The repository filters the results by type and advances the offset by the raw list size. The offset therefore counts all the playlist's items, shows or not.

For shows, I read the real seasons with `catalogService.getSeasons(id)`, map each through `toSeason` and sort them by `seasonNumber`. For each season I load its episodes with the show id as content source and the season's own id. Each season is copied with its `episodeCount` and `episodes`, and the show gets `seasonCount` and `seasons`. I keep the `getOrThrow`, so one failed season load fails the whole call, and I keep the outer catch that turns that into a failure. The requested id still overrides the mapper's id. The doc comment and the inline comment need rewording to say seasons.

For language, I read `remoteDataSource.preferences.first().localeCode`; it is "" until the user picks one. Recommendations take a nullable `clientId` and `userId`, with `clientId` defaulting to the language. The guide gets its own lazily built Ktor `HttpClient` from `HttpClientFactory` at `apiClient.config.epgServiceUrl`. One reified helper appends path segments, sets only the non-null query parameters, and adds `locale` only when it is non-empty. Channels and programs arrive wrapped in small serializable lists that default to empty. `fetchProgram` reads a single program by its id path. `AccountConfig` and `AppConfig` now live in a `config` package, so the imports move. I drop `private` from `remoteDataSource` and `apiClient`, probably because the API factories built from `this` need to read them; that still needs a look.

Tests should pin down several things. A playlist hit returns playlist videos, a 404 falls back to search with page and size, and any other client error propagates. Seasons come back sorted, each with its own episodes and counts, and one failing season fails the show. A null `clientId` uses the stored locale. Null program parameters and an empty locale are left out of the guide request, and a missing `channels` or `programs` field decodes as empty. The repository's callers and the DI wiring for the new constructor visibility also need updating.